The movie-coin transaction records come back from the parser as ReviewSummary objects, a name that says nothing about coin trades. Code reading the coin history is therefore confusing. The record type should be named for what it holds, with parsing and display behaving exactly as they do now.

Right now MovieCoinParser.onStartElement creates a ReviewSummary for each movieCoin element. It fills in tradeType and tradeAmount, puts relationContent into setSummary and tradeTime into setDate. CoinsLoadTask then casts every entry of getMovieCoinRecords back to ReviewSummary to build its rows. The class holds trade fields next to rating and ratingText. Its name is probably misleading because it is being used as a coin-trade record.

I could split out a fresh class, but the simplest honest fix is to rename the class itself to MovieCoinRecord. Its fields and accessors stay as they are, so the summary and date mapping carries on unchanged. I will update the parser's import, the comment and the instantiation, plus the import and cast in CoinsLoadTask. Any other users of ReviewSummary still need a look, because a stale reference would break the build. A test should check that a parsed movieCoin element still comes out with the expected trade type, amount, summary and date.